ConUnitActivity keeps a `bound` field that it sets on connect, disconnect and destroy, but nothing ever reads it, and onDestroy guards the unbind with a null check that can never fail. Remove this dead state so the service lifecycle code says plainly what it does.

Right now `bound` is set to true at the end of onServiceConnected and set to false in onServiceDisconnected and in onDestroy. Nothing ever checks it, so it only adds noise. A comment already says onCreate always binds. The onDestroy teardown wraps unbindService in a `serviceConnection != null` check. That field is initialised inline with an anonymous ServiceConnection, so it is probably never null, and the check suggests a case that cannot happen.

I could make the flag useful instead and guard unbindService with it. But the bind happens unconditionally in onCreate, so the unbind should be unconditional too. Guarding on `bound` would wrongly skip unbinding when the connection never arrived. So I drop the field and the null check, call unbindService(serviceConnection) directly, and leave a short comment saying why. I still need to confirm that nothing else assigns serviceConnection or reads `bound`. The cursor cleanup after the unbind stays as it is. A test should check that destroying the activity unbinds exactly once, even if onServiceConnected never ran.